The settings store is reached through several different entry points and member names. This screen calls AppSettings.getSettings().preferences, another screen calls getStorage().preferences, and other code calls getInstance().writeBoolean. The goal is one way to reach the shared preferences, so that callers stop depending on accessors that do the same job. The permutation inputs must still be saved and restored under the same keys.

Right now this activity reads its saved inputs from AppSettings.getSettings().preferences. It reads "PERMUTATION_M" and "PERMUTATION_B" and passes a null value to setContent when a key is missing. When it saves, it writes the same two keys as JSON through getSettings().put. The simple optimize screen does the same work through getStorage(). I'm moving everything to one getInstance() accessor with the preferences field named prefs, so this file needs to change its reads to getInstance().prefs.getString and its writes to getInstance().put. The other choice would be to keep getSettings() as an alias, but one name is simpler. The boolean writers elsewhere are moving from writeBoolean to putBoolean in the same pass. That matches put, so the call sites read alike.

The behaviour has to stay exactly the same. That means the same key strings, null when a key is absent, and the same Gson types. AppSettings itself probably needs to expose prefs, put and putBoolean from getInstance(), and I still need to check it for any remaining callers of the old names. A test should save permutation inputs, recreate the activity without an intent record and check that both charts come back. It should also confirm that a fresh install shows both lists empty, not a crash.